The course-home row view holders, including the live-class row, set view visibility using bare integers: 0 for visible, 8 for gone. A reader has to remember what each number means, and a few call sites only make sense because a comment explains the number next to them. The numbers are correct today but hard to review, and they invite a wrong value slipping in unnoticed. Visibility calls in these holders should read as named visible or gone states, so intent is clear at a glance. Runtime behaviour must not change.

In LiveClassViewHolder2 every visibility call passes a raw int. liveTag is hidden for the "is_live" tag and shown otherwise. The root view is shown or hidden depending on getShouldVisible. When isOnNextActivityPage is true, downloadStateView is hidden and imageView7 is shown. moduleListRescheduleTv follows isClassRescheduled. resumeTv or moduleListRescheduleTv is then toggled again by the rescheduled-info branches, depending on isSegregated. Each call uses 0 or 8. These are the values of View.VISIBLE and View.GONE, so the code behaves correctly. It just reads poorly, especially in the rescheduled-info block, where the same label is shown, hidden, and shown again across branches and the order matters.

The fix is to replace each literal with the named constant from android.view.View and import that class. I am not using the int-valued annotation route or a small helper like a setVisible(boolean) extension. Those would change call shapes and add names, and I want a plain mechanical rename. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. This is purely for readability and lint.

I am leaving the other nearby literals alone. The RecyclerView.LayoutParams(-1, -2) and (0, 0) constructions also use bare numbers, and so do the raw-pixel setPadding values of 16 and 20. The existing comments already explain them, and the task is about visibility only. Changing -1/-2 to MATCH_PARENT/WRAP_CONTENT would be a separate, equally safe cleanup, but it would widen this one. The hidden-row case still needs both the GONE visibility and the 0x0 layout params; the comment there notes that GONE alone does not collapse the slot.

One edge case is the import. The file does not currently import android.view.View, so I add it. I need to check that nothing else in the file binds the simple name View, such as a nested type or a conflicting import. Otherwise the reference could resolve to the wrong class or fail to compile. Also, every replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE (which is 4). Swapping GONE for INVISIBLE would keep layout space and visibly change the rows.

The same pattern appears in the sibling holders, so they change together for consistency. DoubtClassViewHolder swaps moduleTag and liveTag and toggles its root. VideoLessonViewHolder toggles seenIv, videoClassDateTv, downloadStateView and its root. LessonRatingViewHolder shows its root on bind and hides it in hideRatingView. Its comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constant names are there. They can probably be trimmed, but keeping them is harmless. There are probably more holders in the project with the same literals, and those still need a look.

Since behaviour should not change, the useful tests are binding tests rather than new logic tests. Binding a live item should leave liveTag GONE, and a non-live item should leave it VISIBLE. A hidden segregated item should end with root GONE and 0x0 params. For the rescheduled ordering, a rescheduled item with empty rescheduled info, non-segregated, should end with moduleListRescheduleTv GONE. The same with the pending string should end VISIBLE. If such tests exist, they should pass unchanged before and after.